The chat screen's lifecycle code is hard to follow and can leave voice-message state behind. When the chat stops, whether the played-message marker and its position are cleared depends on a one-time read of the audio controller's state rather than on whether a voice message is actually marked as playing, so a stale marker can survive. Leaving the chat should reliably stop any voice message and clear that marker. The chat window should also plainly block screenshots and recordings from creation to destruction. Any interface the chat screen no longer needs should be dropped.

Today `ChatFragment` calls `attachHelpers()` at the end of `onCreate` and `withoutAndDisable()` in `onDestroy`. The names say nothing about their purpose, which is to set and then clear the screenshot-and-recording flag through `SecureFlagHelper`. I'll call `enableSecureFlag()` and `disableSecureFlag()` directly and add a short comment that the flag lasts as long as the screen exists. The fragment also implements `ResultListener`, but its results come through `setFragmentResultListener` and `IgnoreComplaintResultListener`, so the interface is probably unused here. Before dropping it, I still need to check that no caller casts the fragment to `ResultListener`.

The stop path sets `viewModel.isActive = false` and cancels `completionHandler`. It then reads `audioController.state.value` once. Only if that state is not `UiStateUtils.Idle` does it call `stopPlayback()`, null out `activePlayback` and reset `recordingEvents` to 0. The problem is that the controller's state and the view model's own marker are separate things. If the controller already reports Idle while `activePlayback` still holds a message, the marker and position stay set. The chat would then show a message as playing when it is not.

The view model already owns the playback job. Cancelling `completionHandler` is what stops the voice message, so the extra `stopPlayback()` call and the controller lookup are probably redundant. I'll base the check on what the screen actually shows: if `activePlayback.value` is non-null, clear it and reset `recordingEvents`. That also drops the `controller` local and the `UiStateUtils` import. I still need to confirm that the job's cancellation really releases the player, and that nothing else relied on `stopPlayback()` being called here.

On edge cases, when nothing is playing, cancelling a null handler is a no-op and the state stays untouched, as before. A test should cover four things. First, with `activePlayback` set and the controller Idle, stopping the fragment clears the marker and zeroes `recordingEvents`. Second, with no active playback, neither value changes. Third, the completion job is cancelled in both cases. Fourth, the screen-capture flag is set after `onCreate` and cleared in `onDestroy`.